The view binding classes in the SDK, including PurposeBulkActionBinding, implement an unclearly named interface, t4.a_2, and look up child views through t4.b_2.a. They should use the standard AndroidX view binding contract and lookup helper instead, so the bindings are readable, match what other code expects, and keep working with the library's tooling.

Right now PurposeBulkActionBinding implements t4.a_2, and its bind method resolves each child with t4.b_2.a(rootView, id). Inside a labelled missingId block it looks up the DidomiToggle switch_holder_purpose_bulk first, then the TextView text_holder_purpose_bulk_label, and it breaks out on the first null. Those t4 names tell a reader nothing. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which should be the same child lookup by id. I could wrap or alias the t4 types instead, but that would keep an opaque layer in place for no gain. The sibling bindings get the same treatment: VendorsBulkActionBinding, VendorItemBinding, PurposeChoiceBinding and FragmentVendorDetailBinding.

The behaviour has to stay exactly as it is. The order of the checks decides which id gets reported when several views are missing, the casts sit before the null checks, and plain View fields stay uncast. I'll only swap the lookup call and the interface. The build also needs the viewbinding dependency available, which still needs a check. A test should bind a layout that is missing the toggle and confirm that the toggle's id is the one reported. It should also confirm that a complete layout binds, with both fields non-null and getRoot returning the LinearLayout.